The mediation and offerwall code makes its network calls through the SDK's in-house REST helper (the nrest Callback, Executor and Response types). We want these call sites to use Retrofit's standard call and callback types instead, so the networking layer is a common, maintained library rather than custom code.

FetchTask implements the nrest Callback raw. Its onResponse clears mediator.unitInfo so stale info is not used before the new info arrives, and its onFailure is empty because media info errors are reported elsewhere first. The class only touches the framework through the callback signatures. Retrofit's Callback has the same two methods, but each takes a Call in place of an Executor. So the fix is to swap the three imports and change the first parameter type of both methods. The bodies and the raw Callback form stay as they are. I keep the parameter name "executor" so the change stays small.

Other files need the same change. UnitInfoCallback, CampaignListTab, OfferwallAdImpl and InquiryFragment all move to Call, and AnalyticsReporter's getApi and enqueue have to accept and return Retrofit Calls. That part still needs a look. A test should check that a response still clears unitInfo and that a failure does nothing.